The sticky footer decoration steals touches from the list even when its overlay copy of the footer isn't drawn. When the real footer item is on screen and the overlay is suppressed, touches near the top of the list still get intercepted, so items there can't be tapped or scrolled normally. The decoration should only take touches while its copy is actually showing.

Right now the OnItemTouchListener's onInterceptTouchEvent returns true for any event whose y is at or below mStickyFooterHeight, measured from the list's top edge. It does this no matter whether the decoration is currently drawing its copy. In the draw path, currentFooterExists decides whether the copy is suppressed, and the listener is told through setFooterVisibility(!currentFooterExists). The intercept check ignores that state, so it keeps swallowing touches over a region where nothing of ours is visible. That region can even be the real footer item itself.

I'll record the same value passed to setFooterVisibility in a boolean field and require it in the intercept condition. That is simpler than resetting mStickyFooterHeight to zero when the copy is suppressed. Zeroing it would still take touches at y <= 0, and it would lose the measured height. Before the first draw the field defaults to false, so nothing is intercepted. That is slightly stricter than the old y <= 0 behaviour. The field lags by one frame, which is acceptable. A test should check that touches pass through when the real footer is visible and are consumed when the overlay copy is drawn.